When a level starts, the game writes the level reached to the shared preferences at once, even while an activity is still building its game. The activities re-read their settings whenever preferences change, so this early write can disturb an activity that is mid-setup. Saving progress should wait until play is actually running, and it must still happen reliably.

Right now levelStarted() does two jobs. It writes the level index to Constants.prefs, either under the custom-level keys or as "max_level" set to level + 1, and commits. Then it calls HighscoreManager.startLevel(). It runs inside game construction, so the commit fires the preference-change handling in the activities, and they re-read their settings before the game is fully built. I want to keep starting the clock immediately and push only the write later. levelStarted() will set a levelReached flag and start the clock. update() will check the flag at the top of each frame and, if it is set, call a new saveLevelReached(). That method clears the flag and does the old write unchanged. Doing it in the first frame avoids posting to a handler and keeps the timing deterministic. A rapid second level start before any frame just saves the newest index, which is fine.

The tests have to change with this. Anything that asserts the stored level now needs a thread.update() first: after setup in the puzzle tests, and after a shot that advances the level. Probably FrozenBubble no longer needs to null mGameView and mGameThread during its level-change handling, but that still needs a look. A test should pin down that the stored level appears only after a frame runs, and that it matches getCurrentLevelIndex().